In MainActivity's item click handler, the Intent that opens DetailActivity is held in a variable named with a single capital letter `I`. That reads like a class name and is hard to scan. It should get a clear lowercase name, and behaviour should stay exactly the same.

Inside onItemClick, the handler builds an Intent from MainActivity to DetailActivity. It attaches the `data` list with putParcelableArrayListExtra under the key "data" and the clicked position under "pos", then calls startActivity. The only problem is the local name `I`. A capital single letter breaks Java naming conventions for locals, can be mistaken for a type, and says nothing about what the object is.

I'm renaming it to `intent`, the usual lowercase name, and touching all four uses in that block together so none is left behind. The extra keys, the argument order, the comments and the Binder size caveat all stay unchanged. DetailActivity still reads "data" and "pos" as before. Because the variable is local to this anonymous listener, no other code refers to it, and nothing else needs to change. A test isn't strictly needed. An existing click-to-detail test, if there is one, should still pass and confirm both extras arrive.